The issue screen can crash when a result arrives after the activity has been closed, because the result handler tries to touch an activity that no longer exists. Also, the sound resources stay held after leaving the screen. Both should be fixed so closing mid-issue is clean.

The result handling keeps the activity behind a weak reference, `activityRef`, and its switch on `eCode` calls `activityRef.get()` in each case, for example `playIssueSound()` and setting `issueStatusImage`. If the activity has been destroyed and collected before the message arrives, `get()` returns null and the first dereference throws. The weak reference only prevents the leak. It does nothing about the null case. The cheapest fix is to check `activityRef.get() != null` once, guarding the whole switch, so every branch, including the error branches, is skipped. Checking inside each case would repeat the test everywhere.

`onDestroy` currently only calls super, so the `soundPool` set up in `initSounds` is never released. I'll release it there. A late message can still reach `playIssueSound` after `onDestroy` releases the pool but before the activity is collected, since the null guard only covers the collected case. A test should finish the activity, then deliver an issue result and confirm there is no crash.